Every backend-driven test class has to start the test server itself and then restore the original backend after its class finishes. Each class also logs in through the money-jobs reply helper. This per-class setup and teardown is repetitive and fragile, and a missed restore leaks state into later tests. Starting the backend and logging in should be shared, general test-host concerns.

Right now BugReportTest, along with BuyTest, OrdersTest and WalletTest, calls Replies.backend() in a @BeforeClass and Replies.restoreBackend() in an @AfterClass. Each test then calls Replies.login(phone), which returns a User in WalletTest. Replies sits in the money jobs package, yet the bug-report test uses it for setup. Backend switching and login really belong to the test host that every test already relies on. I want AppHost to own both. Its backend() should leave the app pointed at the test server, so the classes no longer need an @AfterClass restore, and its login(phone) should still return the User.

Every caller moves in step. The AfterClass import goes away, but the BeforeClass import stays. Replies stays in use for data, awaitToast and storedUser in the money tests. AppHost.backend and login still need writing in the host, and I still need to check that nothing else calls the old Replies methods. A test should pin down that login against a fresh phone still succeeds after backend() runs in any class order.